The service that adds search results no longer compiles against the move-or-add-as-new dialog fragment: it still assigns that fragment's app constants, search result and owning service as plain properties, which the fragment no longer exposes. The add flow must build and behave as before.

When a search result already exists in the collection (existsStatus is not null), AddSearchResultsService creates a MoveOrAddAsNewDialogFragment, fills in mAppConstants, searchResult and searchResultsService by property assignment, marks it non-cancelable, sets oldStatus and newStatus, and posts it to the main thread. The fragment's API has changed alongside other call-site updates (CLZApplication.instance, SeriesCoverOption.getOrdered()). Those three values are now probably reachable only through explicit setters with no matching getters, so Kotlin no longer treats them as properties and the assignments fail to compile.

I call setMAppConstants, setSearchResult and setSearchResultsService directly. The odd setMAppConstants name follows the fragment's field name, and I keep it rather than renaming on the fragment side, since other callers may depend on it. isCancelable, oldStatus and newStatus still compile as property assignments, so those stay as they are. Behaviour should not change. A test should check that an existing result still opens the dialog with the result, constants, service and both statuses set, and that it cannot be cancelled.